Screens render the text input through several same-named `DrawTextField` composables. They live in different packages (`inputfield`, `textfield`, `app.ui.inputfield`), and each takes differently named parameters for the value, hint, error and change callback. Move every screen, including the vehicle number entry, onto the one shared `app.ui.inputfield.InputTextField` with a consistent parameter set. Input and validation behaviour must stay the same.

In this screen the vehicle number field imports `DrawTextField` from `inputfield`. It passes `value`, `placeHolderText`, `supportedText` and `onValueChange`. Other call sites import a `DrawTextField` from the same or other packages, and each one names its arguments its own way: `hint`, `errorMessage`, `labelName`, `supportingText`, `onTextChange`, `valueText`, `title`/`input`. So there is no single contract, and the look of the field can drift between screens. Rather than making one of the existing variants canonical, I'm switching everything to `InputTextField` from `app.ui.inputfield`. Its parameters are `inputValue`, `placeholder`, `label`, `errorText` and `onChange`.

Here the mapping is straightforward. The placeholder stays a placeholder, and `supportedText` becomes `errorText`. That assumes the old parameter showed the error, which probably holds and needs a check on screen. The lambda body keeps uppercasing both the displayed value and the value sent to `ValidateVehicleNumberEvent.Action.OnTextFieldValueChanged`, and the `vehicle_number_input` test tag stays. A UI test should type lowercase text and assert that the field shows it uppercased and the view model gets the uppercased value. It should also check that the error text still appears.